The log node constructors use names that break our Java naming conventions. VastErrorNode takes parameters called VASTResponse and VASTCode, and it builds its payload in a map named m. OpenMeasurementNode and ErrorDetail do the same. The names should follow standard camelCase and be descriptive, so the code reads cleanly and passes style checks. The JSON payloads, including every key name, must stay exactly as they are.

Today the VastErrorNode constructor puts entries into a HashMap called m. It always puts message, even when it is null. It puts VASTResponse only when that is non-null. It always puts VASTCode and smartCode. Any additionalData entries go in after those, so they can overwrite the fixed keys. The map is then handed to SdkUtils.toJson. The parameters VASTResponse and VASTCode look like constants or types, and m tells the reader nothing. I'm renaming the parameters to vastResponse and vastCode and the map to values. I'm also doing the same pass on OpenMeasurementNode, where JSLibraryURL becomes jsLibraryUrl, and on ErrorDetail.

This is a rename only. The string keys such as "VASTResponse", "VASTCode" and "JSLibraryURL" stay literal, because downstream consumers probably depend on them. The null handling and the overwrite order stay the same too. Callers pass arguments by position, so they don't need to change. A test should pin the exact JSON keys, the null VASTResponse being omitted, and additionalData overriding VASTCode.